When request parameters cannot be encrypted, the failure is silently ignored and the request goes out anyway, with whatever body was left. Instead, such a request should not be sent. Its callback should get a failure, and the stale session and keys should be dropped so the next request negotiates fresh ones.

Right now every encode method in ParamEncoder catches Exception and ignores it, then returns jsonParam. RetryRequest, RawRequest and JsonRequest post that result without checking it. I am making the encoder throw an IllegalStateException, after clearing the session and RSA key in SessionCache. Each request class catches it and calls onFailure with codeServerError. Catching inside each send keeps the failure on the callback path callers already handle, instead of letting an exception escape into caller code.

This has a knock-on effect on RetryRequestTest. Its createSession stub returns only a sessionKey. With no server public key, the RSA step in encodeAesRsa probably fails, and that failure used to be swallowed. Now it would fail every retry test before the request itself reaches MockWebServer. So the stub needs a serverPublicKey, and it has to be a real key, generated once with RsaUtils at 2048 bits, so encryption actually succeeds. The tests then keep checking retry behaviour. A separate test should still cover an encryption failure: onFailure is called, nothing is posted, and the session is cleared.